When resolving a web page, the resolver looks up the og:audio and og:video meta tags twice each: once to test for them and again to read them. On large pages that doubles the regex work for nothing. Each lookup should run at most once, with the same results as today.

Today the `when` picks a media URL in priority order. It uses a `tagSrc` match first, then `og:audio`, then `og:video`, and finally the first `absoluteMedia` match. Each meta branch calls `meta(html, ...)` in its condition and then calls it again to get the value, so the page is scanned twice for that tag. I plan to replace this with an elvis chain: `tag?.let`, then `meta(...)?.let { it to true }`, then the `og:video` equivalent, and finally the `absoluteMedia` pair. Each lookup runs once, and only when the earlier ones failed. I won't hoist all the meta lookups into local vals up front, because that would scan for them even when the tag already matched.

The order and the `fromAudio` flags must stay the same. The last fallback still yields a nullable URL, so `raw` can be null, and the existing `IOException` path stays. Tests should cover a page with an audio or video tag, pages with only `og:audio` and only `og:video`, a page with only a bare media URL, and a page with nothing, which must still throw.